The operation screens keep the current mode's wording in two fields named modeStr1 and modeStr2. These names say nothing about what they hold. One is the lowercase action noun that goes into the cancel confirmation ("Anulați … documentului?"). The other is the uppercase heading shown in the title bar. The simple-operations screen has the same pair, plus an itemType field that actually holds the joined subtitle parts of the status title. I want these fields renamed to say what they hold, with the same names on both screens. The screens should behave exactly as they do now. The goal is to make the mode-setup code easier to read and maintain.

Right now the mode switch on App.Status.OpMode fills two strings for each case. For 0 (add) it sets "adăugarea" and "ADĂUGARE", for 1 (modify) "modificarea" and "MODIFICARE", and for 2 (view) "vizualizarea" and "VIZUALIZARE". The first string is read in two places, the back-button click handler and the later cancel path, where it builds the ConfirmBox text. The second is read only when modeTitle, the opTitle TextView, is set to it plus " DOCUMENT". Nothing about modeStr1 or modeStr2 tells a reader which string is which. You have to trace where each one is used to find out.

This is a naming problem, not a logic problem. I'll rename modeStr1 to actionName, since it is the verbal noun for the action being cancelled, and modeStr2 to titleText, since it exists only to build the title. I looked at deeper options, such as an enum or a small object that holds both strings for each mode. That would tidy up the switch, but it adds structure to a screen that already works. A rename carries no risk, so I'll keep to that.

SimpleOperationsActivity has the same pair, so it gets the same names and the two screens read alike. Its itemType field is also misleading. It is built by splitting App.Status.Title on " - " and joining every part after the first, and it falls back to an empty string if that throws. It is really a subtitle, so I'll call it subtitle. The local split array there can become titleParts as well. The concatenation and the toUpperCase calls that go into titleText stay exactly as they are, including the double space before the subtitle.

Every read and write has to move to the new names: the field declarations, each case in the switch, both ConfirmBox messages, and the setText on the title. Because these are private fields, the compiler will catch anything I miss inside the class, and no other class can depend on them. One detail deserves care. The view mode (OpMode 2) skips the confirmation, but actionName is still assigned in that case, and I'll keep it that way so nothing changes.

Testing is simple because behaviour must not change. For each mode, a check should confirm that the title reads the same uppercase word followed by " DOCUMENT" on the complex screen, or followed by the uppercase subtitle on the simple screen. It should also confirm that the cancel dialog in modes 0 and 1 shows the same lowercase action noun as before.